When cricket data fails to load because there is no network, the repository's request container stays dead, so cricket data cannot load again once the connection returns. After a no-network error, pending requests should be cancelled but later loads should still work. Other errors should still retry.

Today the cricket error handler reacts to an UnknownHostException by calling dispose() on repository.disposables. That cancels everything, but it also leaves the container permanently disposed. Anything repository.loadCricketData adds to it later is probably disposed at once, so loading never recovers. Afterwards a separate check skips the retry because isDisposed() is now true. Calling clear() instead cancels the current requests and keeps the container usable. The game detail handler gets the same fix.

Swapping in clear() alone would break the second check. After clear(), isDisposed() is false, so the handler would retry right after a no-network error. I therefore make the retry an else branch of the UnknownHostException check, which drops the reliance on the disposed flag for that case. For other errors, the isDisposed() guard stays, so a container disposed somewhere else still stops the retry.

A test should pin down four cases. An UnknownHostException clears the container, leaves it undisposed and does not call loadCricketData. A later loadCricketData call still runs its request. Any other error retries with the same context, matchId, gameType and isPlaying. An already disposed container gets no retry.